Activities, fragments and dialogs each check server responses through `checkResponse`, and the fragments and dialogs have no common base that does it the same way. I want one shared response check across all screens, so that retry, success and error outcomes behave consistently everywhere.

Today every screen calls `checkResponse` and switches on the String it returns. Here that covers the paid-token save and the token list load. The contract appears only in comments: "handler" means success, "again" means retry, and anything else is a message to show. Callers switch directly on that String, so a null return would throw `NullPointerException`; a comment in the clubs list notes this. Fragments and dialogs probably reach the check through their own copies or through the hosting activity.

I plan to put the logic in one static helper on `BaseActivity`, which takes a context, the response and the two injected error strings. Fragment and dialog bases then expose a thin wrapper with the same name as the activity method, and every call site is renamed to it. I prefer this to copying the check into each base, because copies drift apart. `BuyDiamsFragment` keeps its switch unchanged and only swaps the method name. Every other caller in the project needs the same rename, and any remaining `checkResponse` use still needs a check.

A test should pin down that the helper never returns null. It should also confirm that a successful response maps to "handler", a retryable one to "again", and a failure to the expected message.